Personal tickets (ticket type "p") show their QR code, but the check-in button is hidden, so holders cannot check in from that screen. Personal ticket holders should see the check-in button and be able to check in through the boarding SDK, ending with a success confirmation.

In ViewQRCodeActivity, the ticketType branch for "p" hides share, capture-screen and check-in alike. The else branch hides check-in and shows share. So no ticket type ever shows check-in, and the CheckInListener path cannot be reached from the UI. For personal tickets I want check-in visible while share and capture-screen stay hidden.

Making the button visible is not enough. sendTicket uses the lateinit bustAuthSdkPassenger, and I can't be sure initSDKSlabs has already run on every path that reaches it, so tapping could throw on an uninitialised property. The cheapest fix is a guard at the top of sendTicket: if bustAuthSdkPassenger is not initialised, call initSDKSlabs. I prefer this over moving initialisation into onCreate, which would set up the SDK for every ticket type even when it is not used. I still need to check that initSDKSlabs has no side effects that would break if it ran twice. A test should open the activity with ticket_type "p", assert the check-in button is shown, click it, and wait for the "Check in berhasil" alert.